The WhyCancelingMembershipBinding hard-codes confirmButton as an AppCompatTextView. That couples the binding to one widget class, so the layout behind R.id.confirmButton cannot switch to a different kind of view without breaking the binding. The binding should accept whatever view carries that ID and still fail clearly when the ID is missing.

Right now bind() looks up R.id.confirmButton into an AppCompatTextView local, and both the public confirmButton field and the private constructor carry that same type. If the layout ever puts a different widget under that ID, the binding breaks. I'm widening confirmButton to plain View in the field, the constructor parameter and the local in bind(). The AppCompatTextView import then has no other use here, so it goes. The toolbar stays a Toolbar, and the null check with its "Missing required view with ID: confirmButton" message stays exactly as it is.

I could have picked a narrower supertype such as TextView, but that would still assume a particular widget family. This is the same widening that RemoveVehicleBinding, MoreInfoPart2Binding and the other bindings are getting. The risk is in callers. Anything that reads confirmButton and uses text-view methods like setText no longer compiles, so I still need to check those usages and cast where it's needed. A test should bind a layout where confirmButton is a non-TextView and assert the field is that view. It should also confirm that a missing ID still throws NullPointerException with the same message.